The legacy widget's hourly row can index past the end of the hourly forecast when the list has been shifted forward by a time offset. The tap-for-details intent also loses its new-task flag. Hourly cells should stay within the available data, and tapping should open details reliably.

Right now `num` grows by `indexOffset`, and the growth is undone only when `num >= ec.getHourly().size()`. The cells read shifted positions, though, so the last index is about `num - 1 + indexOffset`. The check passes whenever `num` alone fits, even if the shifted indices run off the end. Fully undoing the offset also throws away cells that would fit. I will cap instead: when `num + indexOffset` exceeds the list size, set `num` to the size minus the offset. That keeps the highest shifted index at size minus one. `spans` is already fixed, so the row count stays the same. If `indexOffset` could ever exceed the size, `num` would go negative; the earlier offset computation probably prevents that, but it needs a look.

Separately, the second `setFlags` call on `intentDetails` replaces `FLAG_ACTIVITY_NEW_TASK` with `CLEAR_TOP`. Launching from a widget likely needs both flags, so the second one must be added rather than set. A test should check an offset near the end of the list: no index may be out of range, and the number of cells should be the size minus the offset.